When a patient buys an online text consultation (a service order, not an accompany/escort order), the pay page should show the order's amount and the remaining payment time, like other orders do. The "service type" line should appear only for accompany orders, so a consultation order must not show it. This behaviour needs test coverage so it does not regress.

The existing PayTest already covers one flow. It ends on the pay page, awaits "立即支付" and "诊前约号", and checks "订单支付剩余时间29分钟". Nothing covers a consultation order. For that order the pay page should show its price and time left and leave out the "服务类型：" row, which probably belongs only to the accompany type. I'll add a payServiceOrder test. It starts the backend, calls Routes.forget, builds MainActivity and accepts "同意". Then it signs in with a fresh number and opens the 咨询 tab. From there it picks 李医生心血管团队 and its text-consult item, fills in the condition, accepts the agreement and submits.

On the pay page I check "￥69.00" and that "订单支付剩余时间" is present. I match only the prefix so the minute count can drift without breaking the test. To check that the service type is absent I need texts() from AppStart and assertFalse, so both imports come in. The exact price depends on the backend's data for that team, so it is worth a check when the test runs.